When a director taps the home-list row of a professional role that is in progress, the app opens the temporary-worker sign screen instead of the professional one. The director then cannot see or sign the signed professional actors for that role. Tapping such a row should open the professional sign screen, with the same extras passed along.

In RecruitListFragment, signPro puts the leader and temporary salaries into the bundle. It then builds its Intent with DirectorSignTemporaryActivity, the same target the temporary path uses. That looks like a copy-paste slip: the method name says "pro", but it routes to the temporary screen. The professional screen, DirectorSignProfessionalActivity, already exists in cn.valtetor.aikaishi.ui.crew.sign.pro, so the fix is to point the Intent at that class and import it. The bundle contents stay as they are. I don't want to reshape how the presenter builds the bundle; I'll trust it already carries what the professional screen reads. It still needs a check that the professional activity reads its inputs from those extras.

The professional wrap-up job test currently starts DirectorSignProfessionalActivity directly, so it never exercises the home-row navigation. It should instead launch MainActivity, wait for the date pager in film_page to have one page, and click the first row of recycler_fragment. It should assert that the started component is DirectorSignProfessionalActivity, then continue its existing checks on that screen.